Every Robolectric test class that runs the app against the stub server repeats the same field plus the same setup and teardown that start and stop it. This applies to launch, login, register, auto-login, upgrade, and stage/book. That boilerplate should live in one place so new server-backed tests stay short and consistent.

Right now LaunchTest has a private StubServer field. Its @Before setUp assigns AppDriver.startServer() to it, and its @After tearDown calls server.stop(). The same pattern is copied into LoginTest, RegisterTest, AutoLoginServiceTest, UpgradeTest and ChooseStageAndBookTest. I'll pull it into an abstract base class in the yoomath package. The base holds a protected server, starts it in a @Before and stops it in an @After. LaunchTest then just extends it and drops its own imports and methods.

A JUnit rule would also work. Inheritance is simpler, though, because several tests call server.store() directly. The one subtlety is method naming. UpgradeTest, RegisterTest and ChooseStageAndBookTest keep their own @Before setUp, and ChooseStageAndBookTest's needs the server already running. So the base methods need different names, such as startServer and stopServer, so they aren't overridden. That way JUnit 4 runs the superclass @Before first. The existing tests should keep passing unchanged.